Some shared code expects every request screen to offer the same small surface: a cached view lookup under the name `_$_findCachedViewById` and a non-null `context` that refers to the activity itself. The request details screen lacks both, so those callers cannot use it the way they use the other screens.

Right now RequestDetailsActivity keeps a viewCache map and exposes findCachedView, which fills the map lazily through findViewById. For a self-reference it has only the nullable `activity`, which is set in onCreate. The sibling activities I am bringing into line, such as ObdeMexRequestActivity and OffroadRequestActivity, each end up with both lookup names plus a lateinit `context`. I will give this screen the same shape. I will make `_$_findCachedViewById` a thin delegate to findCachedView rather than a second lookup, so there is only one cache. A view fetched through either name then comes from the same map.

I will add `context` as a lateinit property instead of reusing `activity`, because callers want a reference that is not null. It gets assigned right after `activity` in onCreate. Reading it before onCreate throws, which is the lateinit trade-off. Other callers of these members still need a look. A test should check that both lookup names return the same view for an id, and that `context` is the activity once onCreate has run.